When the quiz screen goes to the background mid-question, the background music keeps playing, and so does the countdown sound if it has started. On return the timer is not running, so the question is stuck. The media players are also never freed when the view goes away. Pausing should hold the sounds and the remaining time. Resuming should pick up from that point. Leaving the screen should release the players.

Right now onPause only cancels countdownTimer and keeps the reference. onResume builds the timer only when countdownTimer is null, so after the first pause no timer ever runs again. Each new timer would also start from a fixed 21000 ms. Nothing pauses mp or mpCountdown. I want onPause to cancel the timer and set countdownTimer to null, and to pause mp. It pauses mpCountdown only if isPlaying, because before the last seconds that player is just prepared and pause would fail. To resume from the right place, the fragment needs a millisLeft field, starting at 21000, that QuizTimer writes on every onTick. The timer built on resume starts from that value. It must not be rebuilt once the question is answered or has timed out, so I guard on answerButtons.none { it.answered }. Whether timeout also marks an answer state needs a check. onDestroyView releases all four players.

The test should run the clock into the last seconds, pause, and check that both players stop. It should then wait a long time and confirm the timer text has not moved. After resume, the sounds should play again and the timer should finish with "Times up!". After destroy, every player's shadow state should be END.